In the attendance face screen, the field that holds the photo the user took or picked is called `picturePath`. It actually holds the whole selected media item, not a path string. The name misleads anyone reading the submit and upload code, and it invites mistakes like treating it as a file path. Please give the field a name that says what it holds, the chosen face photo. Keep behaviour exactly as it is today. Submitting without a photo must still prompt the user, and a cancelled or empty pick must still leave the previous photo in place.

Right now `AttendanceFaceFragment` has a public nullable `picturePath: LocalMedia?`. Two picker callbacks, probably the camera and the gallery paths, set it from the first item of a non-empty result after loading `cutPath` into `iv_head`. The submit handler checks it for null and toasts "请先拍照或选择照片" if it is unset. Otherwise it passes the value to `QiniuTools.uploadFile`. The trouble is only naming. The type is a `LocalMedia` object, and the real path lives inside it as `cutPath`, so "path" in the field name is wrong.

I'll rename it to `facePicture`. The screen is about face attendance, and the value is the picture itself. The other option would be to narrow the field to hold just the `cutPath` string so the old name becomes true. That would change what gets handed to `uploadFile`, and it would alter behaviour, which the task rules out. A rename alone is the lowest-risk fix.

Every reference has to move together: the declaration, the null check in `btn_submit`, the `!!` passed to the upload, and both assignments in the `onResult` callbacks. The comments that mention the field by name in both callbacks, about a null or empty result leaving the photo unchanged, need updating too so they don't point at a name that no longer exists. The field is public `var`, so other code could reference it. The change is limited to this file, but I should still search the project to confirm nothing outside the fragment reads or writes `picturePath` before settling.

Nothing about the edge cases moves. A null or empty result still skips the assignment. Submit with no selection still returns early with the toast. The upload still receives the same `LocalMedia` instance. A test should pin down that the submit path with no picture shows the prompt and makes no upload call. It should also check that after a picker result, the value given to the upload is the first item returned, and that an empty result keeps any earlier selection.